Two things in the article reader break outside the ideal path. First, the page inside the reader sends its bridge messages on a thread of its own, not the main thread, and switching dark mode from the page that way should work without throwing and still be remembered when the reader is opened again. Second, sharing an article whose issue is not attached, for example one that came back from JSON, should behave like sharing a normal article. It should offer the same two options, and mailing it should carry the same text. Both situations come up in real use, so they need to work reliably.

Right now the reader test posts every bridge message (bookmark, font size, dark mode) straight from the test thread. It then reopens the reader with the same intent and checks that the loaded page has "font-size": 120 and "darkmode": true. That hides how a real page talks to the reader: the bridge calls arrive on their own thread. The dark mode message is the one I expect to trip over this. Its handler probably touches views or other main-thread state directly, so a call from a background thread can throw. The fix belongs in the reader's bridge handling: the dark mode work has to run where it is allowed to, and the setting still has to be saved so a reopened reader picks it up.

For the test, I send the dark mode message from a separate thread and join it before going on. An exception thrown there would not fail the test on its own, so I catch it with runCatching, keep it in a variable and assert that it is null. The existing check on the reopened reader stays. It pins down that the message was not only survived but actually took effect. The bookmark and font size messages remain on the test thread, as before.

The share action has a second weak spot. The test gets the article from the database, which probably has its issue attached, and the mail subject is built from the issue ("E-Paper: Meldung 1 (BM/Brandenburg, 15.12.2026)"). An article that went through JSON probably loses that link. ShareAction then has to cope with a missing issue, either by not building the issue part or by falling back, instead of failing or offering fewer choices. I make such an article by sending the stored one through a Moshi adapter for Article and back. That copies the realistic way such articles turn up, and I do not have to guess at a constructor.

In the test I reuse the same ShareAction instance for the second call, so any state it keeps between shares gets exercised too. The options dialog must again have exactly 2 entries, and picking the first must start a chooser whose mail text is "Meldung 1\n\nNeues von der Havel: Meldung 1.". I leave the subject of that mail unchecked, because what it should say without an issue is open. The later part of the test, which switches off the network and shares again, stays as it is.

Other tests in the project cover the catalog opening, search results and link handling. My changes to this file only need the Moshi and assertNull imports. The production changes in the reader and ShareAction still need a look once these tests are in place.